In the game-update screen, the method that refreshes the "update all" button sums the sizes of pending updates into a variable named just `s`. The name says nothing about what it holds. It should get a descriptive name so the sum is easy to follow, with no change in behaviour.

`refreshUpdateButton` shows `updateAllButton` only when `updateList` is non-empty. When there are updates, it resets `isDownloading` and loops over each `AppLatestInfo`. It sets `isDownloading` if any entry's first delivery URL is already being downloaded, and it adds `info.gameSize` into a local `long s`. The button then reads either "查看更新进度" or "一口气更新（…)" with `CommonHelper.formatSize(s)`. The single-letter name is the whole problem. I'll rename it to `totalSize` at its declaration, at the accumulation and at the `formatSize` call. That is a purely local rename.

The accumulation logic, the `isDownloading` check, the `synchronized` modifier and the button text all stay as they are, including the mismatched full-width opening and ASCII closing parentheses. Changing that text would be a visible change and belongs to a separate task. No caller depends on a local name, so nothing else has to change here. Since behaviour is identical, no new test is needed beyond confirming the label still shows the same formatted total.